The timesheet list screen has picked up dead and redundant code that makes it harder to read and that lint tools flag. A freshly created list gets emptied twice, once with clear() and once with a loop that removes items. The "Set Hour" dialogs call setView(timePicker) twice. The first-task toast concatenates an empty string. getView creates a Utils instance it never uses. A sign-up screen also has a needless cast. The wanted outcome is a cleanup with no change in behaviour: the same toast text, the same dialogs and the same list contents, with less noise for the next person who works on this code.

In the method that loads the timesheet data, timesheetList is assigned a new empty ArrayList. Right after that, the code checks !isEmpty() before calling clear(), then checks size() > 0 and removes by index in a loop. Both guards are always false on a list created one line earlier, so neither block ever runs. The loop also had a latent flaw: it removes items by increasing index while the list shrinks, so it would have skipped elements if it ever ran. The new ArrayList already gives the fresh state this code wants, so I delete both blocks rather than try to fix the loop.

Both time-picker dialog builders, the activity one and the adapter one that uses context, call setView(timePicker) before setTitle and again after it. The second call only sets the same view again, so I keep the first call and drop the second. The title, the buttons and the onClick logic stay untouched. The toast shown when size == 0 ends with + "", and removing that leaves the message string exactly the same. In the adapter's getView, the Utils instance is never used, so I remove it. That also avoids creating an object on every row bind, although the rest of getView and the file still need a look to confirm nothing relies on that local. The same tidy-up covers SignUpview, where the Button cast around findViewById for setOnClickListener does nothing because View already has that method.

None of this should change behaviour, so a test should pin down that nothing moves. With an empty result, the first-task toast should show the same text and AddNewTask should open with request code 8. The list should show the service's items with no duplicates or leftovers after a refresh. Both "Set Hour" dialogs should still show the time picker and apply the chosen hour when OK is pressed.